The socket wrapper's reported state can run ahead of the events its listeners receive. The state changes to open, failed or closing on OkHttp's callback thread as soon as the event arrives, while listeners are told later on the main thread. Code on the main thread that checks the state can see a transition before the matching listener callback has run. Listeners should always see the state and the event arrive together.

Right now `onOpen`, `onFailure` and `onClosing` write `state` on whatever thread OkHttp calls them on. After that they post a Runnable to `SdkState.getMainHandler()`, and that Runnable loops over `listeners`. So anything on the main thread that reads `state` can see `STATE_OPEN` while `onOpen` has not yet been delivered to any listener. The failed and closing transitions have the same gap. The field is a plain `int` written from one thread and read from another, so which value a reader sees is not well defined either. I want the write and the listener dispatch to happen together. The simplest way is to set `state` inside the posted Runnable, just before the listener loop. Then every main-thread reader sees the transitions in the same order as the events. I'll also add a comment on the field saying it is set on the main thread, in step with the events. I am not making it volatile and keeping the early write, because that would fix visibility but still let the state run ahead of the events.

I still need to check the other callbacks in this class, such as `onClosed` and any message handlers, and any code that reads `state` off the main thread, to keep them consistent. The catch is that code calling `getState` (or whatever reads the field) from the OkHttp thread right after a callback will now see the old value until the main looper runs. A test should post the callbacks and check that a listener's `onOpen`/`onFailure`/`onClosing` sees the matching state inside its callback, and that the state is unchanged until the main looper has run.